The helper in LiveShowApi that works out which product fields changed before an update is hard to read. Its parameters carry an "m" prefix (mBrandId, mCategoryId, mCounterPrices), as if they were member fields. The incoming price list is named almost the same as the stored list counterPrices, so the two are easy to mix up in the comparisons. A local flag is misspelled "prictChanged". Please clean up these names so the method reads clearly. Behaviour must stay exactly the same: the same fields get reported for the same inputs.

Right now buildChangedFields takes the product's stored state from liveProduct and compares it with the caller's new values. If the brand differs it adds "brandId". If the category differs it adds "categoryId" and "pvs" and skips the price check. Otherwise it walks the SKU price lists and sets updatePvs or a price-changed flag, then adds "pvs" if updatePvs is set, and "price" only when it is not. The logic is fine. The names are what cause trouble. The "m" prefix on the parameters suggests member fields on a class that is final and has only static helpers here. The new list, mCounterPrices, sits next to the old list, counterPrices, in every comparison, and the names differ by a single letter. That makes it easy to index the wrong side. The flag prictChanged is simply a typo.

I'll rename the parameters to brandId, categoryId and skuPrices, and the flag to priceChanged. I'm choosing skuPrices over something like newCounterPrices because the list's element type is SkuPrice, and a name that no longer shares a stem with counterPrices makes the old-versus-new split visible. I'm keeping counterPrices and the other old-value locals (oldBrandId, oldCategoryId, oldDesc, pics) as they are, so the change stays narrow.

These are parameters and a local, so callers pass by position and need no change. The method is private static, so any callers must live in this class; I'll check that nothing depends on the old names there. Every use has to be renamed consistently: the size check, the loop bound, the price and currency equals calls, the pvs size comparison, and the valueId comparison in the inner loop. If I miss one, the code either fails to compile or, worse, compares a list against itself. The Chinese and English comments stay unchanged.

Behaviour should be identical. That includes the quirks: an empty original price forces pvs to be sent, and pvs wins over price. A test should pin down these cases. A brand-only change yields just "brandId". A category change yields "categoryId" plus "pvs" and no "price". A price or currency change with matching pvs yields "price". A difference in pvs size or in valueId yields "pvs" without "price". An empty stored price yields "pvs". Running those cases before and after the rename confirms nothing shifted.